The exam paper screen can get stuck when a web service call fails. When the all-papers fetch or the by-province group fetch gets no response, the progress dialog stays on screen and the user gets no message about what went wrong. A second problem: if the user switches to the province view while the all-papers fetch is still running, the late result replaces the province list. Failed fetches should close the dialog and show a short "数据获取失败" notice. A late all-papers result should not overwrite the province view.

Right now the two worker runnables, getAllExam and the group fetch, post to mHandler only when the SOAP response is non-null. Message 1 means allExam is ready and message 2 carries the raw group string. When the call returns null, nothing is posted, so pd is never dismissed and the user is left with a spinner that never ends. The comment on getAllExam says a message is sent only on success. Sibling fragments such as FragmentExeHome and FragmentExeUser have the same gap, so I want one pattern across all of them.

The smallest fix that fits the handler design is a third message code. Each runnable sends it in its null branch. On the main thread the handler dismisses pd and shows a short Toast. I could try to dismiss the dialog from the worker thread, but that breaks the rule that views are only touched on the thread that built the fragment. I'm also not going to retry automatically; telling the user is enough for now. The comments on the handler and on getAllExam need to say that a null response now posts message 3.

The second issue is in getExamAll. It always swaps in an ExamPaperAdapter, even if showAsProvice was set while the fetch was running. I'll still dismiss pd there, then return early when showAsProvice is true so the province list stays. Tests should check three things. A null response for either call leads to dismissal plus one Toast. A success while the province view is showing leaves lvExamPaper's adapter unchanged. A success in the normal view still sets the exam adapter.